The OT approval screen sets view visibility with bare integers: 0 for visible and 8 for gone. It also wraps every access to its screen binding in an explicit cast to ActivityAttendanceApprovalBinding. Readers have to remember what the numbers mean, and a wrong digit would compile without complaint. I want these calls to use the platform's named visibility values and the binding accessed without redundant casts, matching the cleanup in the sibling approval screens, adapters and views. Behaviour must stay exactly the same, so no row or tip should show or hide differently than it does today.

The OT approval activity renders two review items: one for the OT day itself and one for the next day. It also renders an optional tip block and configures the title bar in onCreate. Each item first resets reasonTitle, reasonDuration, reasonTimeRange, specialDesc and specialDescValue with setVisibility(0). It then hides specialDesc and specialDescValue with setVisibility(8) unless the settlement type is exactly 4. Even when the type is 4, those two rows are hidden again if isSettleCompensation, or the next-day getter, is neither 1 nor 0. The tip block hides reasonTip and reasonTipIcon with 8 when the tips are null or empty. Otherwise it shows them with 0. onCreate writes `((ActivityAttendanceApprovalBinding) getMBinding())` twice, once to set the title and once to hide feedbackView with 8.

Nothing is broken at runtime. The problem is readability and fragility. The comments already have to explain that these numbers mean View.VISIBLE and View.GONE, and a typo such as 4 (INVISIBLE) would still compile. The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere. The constants are 0 and 8, so the compiled behaviour is identical. I considered a small helper such as setVisible(view, boolean), since several branches toggle a specialDesc/specialDescValue pair. I am not doing that here. The surrounding screens, ApplyAdapter, GroupRulesActivity and ApplyInputView, all take the plain constant-substitution route, and a helper would scatter a new idiom through just one file. Keeping the statements one-to-one also makes it easy to check that no branch changed.

For the casts, the activity extends AbstractApprovalActivity parameterised on the OT process type. The sibling screens now call getMBinding().titleBar and similar fields directly. That probably means getMBinding() already returns ActivityAttendanceApprovalBinding through the base class's generics, which would make the cast redundant. I still need to confirm the return type in AbstractApprovalActivity before dropping the cast. If it returned a generic ViewBinding, removing the cast would not compile. The ActivityAttendanceApprovalBinding import stays unless nothing else in the file uses it, so I should check for an unused-import warning afterwards.

The edge cases to preserve are all in the ordering. The reset to VISIBLE has to come before the settlement rule, because an earlier render may have left the rows GONE. The else branch for an unknown isSettleCompensation must still hide both views after they were made visible. The tip check must still handle a tipBinding left over from a previous render with non-empty tips. Replacing literals in place keeps all of this as it is, and I am not moving or merging any statement.

Beyond this file, the same substitution goes into TravelAdjApprovalActivity, OTBatchApprovalActivity, ApplyAdapter, GroupRulesActivity and ApplyInputView. In GroupRulesActivity the result-code check also becomes RESULT_OK, and in ApplyInputView the touch-action check becomes MotionEvent.ACTION_UP. Comments that only existed to decode the numbers, such as "8 is View.GONE", get trimmed. Other files in the project probably still contain the same pattern and need a look.

A test should pin down the visibility matrix for one review item. With settlement type 4 and isSettleCompensation 1 or 0, specialDesc and specialDescValue are VISIBLE and show the matching text. With type 4 and compensation null or any other value, both are GONE. With type null or not 4, both are GONE. Rendering a hidden state and then a visible one should flip the rows back to VISIBLE. Tips null or empty should give GONE for both tip views, and non-empty tips should give VISIBLE plus the text. After onCreate, feedbackView should be GONE.